When a currency is updated for the first time, its new sync id is written to the database, but the currency object keeps 0 and the change log records 0. Deleting a currency is logged under the "Complex_Entry" table. Both break sync tracking. The log should carry the real sync id and the right table name.

In the update method of CurrencyDAO, when currency.getSync_id() is 0, I put the current time into the ContentValues as "sync_id" but never set it on the object. The log call after the update reads from the object, so it gets 0 while the row holds a different value. The fix is to call currency.setSync_id with the timestamp first, then put that same value into the values. That way the row, the object and the log all share one number, and I avoid calling Calendar twice, which could give two different times. When the sync id is already nonzero, nothing changes.

The delete method logs through DataChangeLogDAO.logDeleteOperation with the table name "Complex_Entry". That looks like a copy-paste slip. It should say "Currency", the table it deletes the currency row from. A test should update a currency whose sync id is 0, then check that the object's sync id equals the stored row's value and the logged value, and that it is nonzero. A second test should delete a currency and check that the log entry names "Currency".